The review prompt's thumbs-down click should go through the shared click dispatcher like other screens. Today that dispatcher's review-prompt branch reports a "positive" sentiment. Wiring it in as it stands would record unhappy users as happy and skew the review flow.

Right now `negativeEmoticon` in `ReviewPromptFragment` uses an inline lambda that calls `handleSentiment("negative")`. `positiveEmoticon` does the same with "positive". Other fragments, such as the review form, are moving their buttons onto shared listener classes. I want the thumbs-down handled the same way, through `ClickDispatcher` with action code 5 and the fragment passed as the instance. The catch is that case 5 in `ClickDispatcher` casts to `ReviewPromptFragment` and calls `handleSentiment("positive")`. Pointing the button at it unchanged would flip the meaning.

So I fix case 5 to send "negative" and add a comment saying it is the thumbs-down. I still need to check two things. Nothing else may depend on case 5 producing "positive". And `handleSentiment` must be callable from that class in `app.callbacks`. I leave the positive lambda alone. A test should pin down that tapping each emoticon passes the correct sentiment string.